The physician profile screen has two problems, and the institution screen has the same two. First, a picture taken with the camera is lost if the system recreates the screen while the camera is in front, so the user returns with no photo. Second, saving treats any response code that contains a "0" as success. A refusal such as "10" ("Sesión vencida") therefore shows "Operación exitosa" and leaves the screen. Only "0" should count as success. Any other code should show the server's message and keep the user on the screen.

Before launching the camera, MedicActivity keeps the target entry in the field mCapturedImageURI. This field lives only in memory. If the activity is destroyed and recreated while the camera is open, the field is null when onActivityResult runs, and the picture cannot be found. I'll write the field into onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is not null. Storing a file path instead would also work, but the Uri is what the result code already queries, and Uri is Parcelable.

In the same result handling, the cursor that resolves the gallery path is never closed. I'll close it once the path string has been read.

The save check uses codigo.contains("0"), so "10", "20" and any other code with a zero all pass. The fix is codigo.equals("0"), with the comment updated to match. InstitucionActivity has the same three problems and needs the same fixes.

Tests should pin down two things. First, a save result with code "10" shows the server's mensajeRespuesta and does not finish either activity. Second, a camera result delivered to a recreated activity still produces imageSend. For the second test, the fake media provider has to return a real Uri from insert, because returning null would leave nothing to save or restore.